The data-load continuation is tied to a generic state-holder type and a continuation type that no longer match the rest of the coroutine code. It should work with the model that actually owns the stored and current values. It should also take the same completion type the other continuations now use, so the load step builds and runs correctly again.

Today DataLoadContinuation keeps a StateHolder as its owner and passes a TaskContinuation as its completion. invokeSuspend calls the static prepare and resolve on that holder, then writes the resolved id to store.state and then to current. Meanwhile the other continuations, such as IteratorContinuation, now take an AdRequest as their completion. The state the load touches is to live in a dedicated model with a store ListFlow, a current StateFlow, and the static prepare and resolve. So I am retyping the owner field, the constructor and the cast in invoke to that model and to AdRequest. I am not keeping an adapter between the old holder and the new model, because the body only needs those four members.

The order of steps stays the same. prepare sets current to null. resolve returns data when it is non-null and otherwise falls back to store.getValue(). I still need to check that ListFlow exposes both getValue and a state field that can be set. A test should pin down that, with non-null data, both store.state and current end up holding data. With null data, both should get the previous store value, and invoke should still return Unit.